The add-to-cart dialog on the goods detail screen finds its child views through a cached-lookup helper on the dialog. That helper is being retired across the shop module, and the observer that fills the dialog from cart detail data still depends on it. The dialog must keep working as before. That covers the picture, title, wish icon, price or price range, spec list versus quantity editor, min and max labels, stock notice, totals and the add-to-cart button. It should look up its views from its own inflated layout.

The observer takes the cart detail response and fills the dialog. When the spu is present, it sets the shop image, title, wish state and price. If minPrice equals maxPrice it shows a single price, otherwise a "min-max" range with the currency symbol on each part. For each sku it checks isPackage. When it is 0, it hides the underline price, the edit-number container and the min/max row, then shows the spec RecyclerView with a fresh AddToCartSpecAdapter. Otherwise it hides the spec list and shows the struck-through underline price, the quantity editor and the min/max labels. Those labels depend on confineCount > 1 and minBuyCount > 1. It ends by writing the product value, a total of "0" and the add-to-cart click listener. Every view is reached through dialog.findCachedViewById(id).

That helper is the problem. It is a per-instance view cache on the dialog, and the module is dropping it. Sibling code is moving the same way: NumberClickListener reads etNumberEditViewCount and the remove button through the same helper, and GoodsDetailResponseObserver is leaving the generic getCachedView<T> form behind. Every call site has to move before the helper can go, or the build breaks.

The dialog is a Fragment, so the lookup it already has is its root view. I'll use dialog.requireView().findViewById<View>(id) and keep each existing cast to ImageView, TextView, LinearLayout, RecyclerView or EditText, so the typed result at each site stays what it is now. I'm keeping the !! on llDialogAddToCartEditNum so a missing container still throws rather than being skipped. I considered binding requireView() to a local once at the top of the lambda, since findViewById walks the tree on every call and some ids are looked up several times. I'm writing the same expression at each site instead, so this file reads like NumberClickListener after the same rewrite. The tree is small and the walk cost is negligible here.

On edge cases, requireView() throws IllegalStateException when the fragment has no view, before onCreateView or after onDestroyView. Whether the observer can fire in that window depends on which lifecycle owner it is registered with. That still needs a look, because the old helper may have behaved differently there. The casts are unchanged, so an id missing from the layout fails as a cast on null, much as before. The null-spu path still skips the header views while the totals and button update. The activity-null guard around the quantity controls is untouched.

Other call sites need the same treatment. NumberClickListener gets it alongside this file. PayListCallback and DetailClickListener receive the dialog and probably touch views too, so I'll check them. After that, any remaining uses of findCachedViewById on this dialog have to go before the helper itself is deleted.

A test should show the dialog fragment with a stubbed response and assert the visible state. Equal prices should give one formatted price and unequal ones the range. isPackage 0 should show the spec list and hide the editor, and a package sku should do the reverse, with a strike-through underline price. The max label should appear only for confineCount above 1 and the min label only for minBuyCount above 1. Zero stock should disable the count field and show tvItemSpecStock. The totals should read "0", and tapping tvAddToCart should still reach the click listener.